The sign repository's getSignList and sign only accept a MutableMap of request parameters, even though they never modify it. Callers holding a read-only map of query values cannot pass it without copying. Both methods should accept any plain map, matching the other repositories.

Right now getSignList and sign in SignRepository take a MutableMap<String, String>. Each one creates a new MutableLiveData and passes the map unchanged to querySignedList or checkSign via observeGO. Neither writes to the map, so requiring a mutable type only forces callers to build or copy mutable maps for no gain. Other models are moving the same way: PointShopCardInfoModel's getPointCardInfo and buyPointShop are widening to Map too. The fix is to change both parameter types to Map<String, String> and leave the bodies alone.

Because a MutableMap is a Map, existing Kotlin callers keep compiling. What still needs a look is whether the Retrofit methods querySignedList and checkSign declare MutableMap parameters. If they do, they must be widened as well, or a read-only map won't pass through. A test should call both methods with a mapOf(...) and check that the returned LiveData gets the result.